On the cashout screen, loading more gifts or cards while scrolling only happens once the top visible row comes close to the end of the list. Users have to scroll almost to the very end before the next page loads, and if a page fits on screen it may never trigger. The next page should load as soon as the user nears the bottom of the list.

The scroll listener has two branches, one keyed on ContentTypes.gifts and one on ContentTypes.cards. Each takes the LinearLayoutManager, stores findFirstVisibleItemPosition() in firstVisibleItem, reads getItemCount() into totalItemCount, and pages when firstVisibleItem >= totalItemCount - 2. Because it compares the top row, the threshold is only met when the top of the viewport is within two items of the end. If several rows are on screen, that happens late. If the whole list fits on screen, the first position stays near zero and it never happens at all.

I'm keeping the condition and the pageSize bump as they are, and in both branches I'm reading findLastVisibleItemPosition() instead. That means checking the bottom visible row against the same threshold. Renaming firstVisibleItem would touch more code than needed, so I'll leave the name and fix the comment to say "last visible" and "bottom". A test should scroll a list of 10 items until position 8 is the last one visible and check that pageSize rises to 15, once for gifts and once for cards. I'm not sure yet whether anything stops the same load from firing again on later scroll events, so that still needs checking.